The class CandidatePanelContent, which implements Z4.e_2, has a name that suggests it is the active candidate panel content, when it is apparently not in use. Its name should clearly mark it as unused, so readers are not misled and it does not clash with anything live.

CandidatePanelContent implements Z4.e_2 and holds a KeyboardTheme config, item and label lists, a headers map, two Z4.c_2 callbacks (onSelect, onDismiss), a padding float, an expanded set and a changed int, all assigned in its constructor. Nothing about its behaviour needs to change. The problem is only its name: it looks like the live candidate panel implementation. I want the name itself to say it is unused, instead of deleting it or adding a comment that readers could skip.

The rename touches only the class declaration and the constructor name. Fields, parameter order and the interface stay the same, so behaviour is unchanged. Because no other file changes, I still need to check that nothing else refers to CandidatePanelContent by name, including reflection or string lookups. If something does, that reference would break. There is no logic here to test. A compile of the whole project is the real check, because it confirms that no compiled reference to the old name is left.